The J22 meditation player test is unreliable. The daily meditation is a 4-second file, and the test collapses the player to the mini player, moves to the journal editor, comes back and reopens the player. That round trip can take longer than the file lasts, so the session can complete while the player is still collapsed, before the test checks the reopened player. Tapping the player's controls can also miss when a tap on the video hides a controller instead of showing it. The test should pass every time and keep checking the same journey.

The test starts the daily meditation and waits for ExoPlayer to play. It pauses with the controller's play/pause button, shares the link, and resumes. Then it taps My journals to collapse the player, touches the journal editor's tab, goes back Home, and taps the mini player to reopen it. Only after that does it wait for the session id and for completion. The collapse, the tab touch and the reopen all wait on drawing and navigation, so the file can end during the detour. When it does, the "playing on" check and the session-refusal check test the wrong state. To stop that, I turn loop on before collapsing and turn it off again once the reopened player is playing. The playback then survives the detour, and the file still ends naturally afterwards for the completion check. This keeps the journey the doc comment describes, and I update that comment to mention loop on and loop off.

The loop control, imageViewLoop, is probably in the top controls of the same controller as exo_play_pause. The current helper, tapPlayPause, taps playerView once when the button is hidden and then taps the button. That breaks when the controller is already showing but its top controls are not up. In that case a tap on the video hides the controller, and the button stays hidden. So I generalise the helper to take a view id. It taps the video, waits briefly with runUntil(2) for the button to become shown, and tries that at most twice: once to hide a controller left up without its top controls, and once to bring it back. Then it taps the button. Because it needs runUntil, I make it an extension on AppStart. I use it for play/pause as well, so both controls go through the same path.

I could have made the file longer or waited less, but the test has no control over the file, and cutting waits would only hide the race. I could also have waited for the collapse and reopen to finish faster, but those steps are what the test is exercising. Loop is a real user control, and using it keeps the test inside the UI.

After the mini player is tapped, currentStateOpened() alone may be true while the MotionLayout is still moving. Tapping loop in that moment could land on a view that is still animating. So the wait also requires player.binding.motionLayout.currentState to equal R.id.start. Then the test waits for isPlaying before it turns loop off. That isPlaying check now also shows that looping kept playback going through the collapse.

One edge case: if the first video tap shows the controls without the top ones, the second tap may hide them again. The helper only retries while the button is hidden and stops at two rounds, so it cannot loop forever. If the button is still hidden after that, button.tap() should fail loudly. I should check what tap() does with a hidden view.

What the test pins down stays the same: the session starts on the server, a second device gets a 409, pause and resume change playWhenReady, the share link's meditation id is correct, and the file completes with the summary freezing the counted time. Loop being on across the collapse is the only new condition, and it is undone before the completion check.